Several methods in the AppService interface have parameter names that contradict the method names. getCountBySystemId, disableAppBySystemId and enableAppBySystemId take a "tenantId". findBySystemName also takes a "tenantId", and getListByCustomID takes a "type". Javadoc comments exist only to explain the mismatch. Callers can misread what to pass, so the parameter names should say what each method actually filters on.

Right now the AppService interface carries a class-level comment and several per-method comments. They warn that an argument called tenantId is really a system id, that getListByCustomID's argument is named type, and that findBySystemName takes something named tenantId. Two of the @param tags even say "系统id" while the name says tenant. The cause is just stale naming. The method names already state the filtered column, so I rename each parameter to match: systemId for the three system-id methods, customID for getListByCustomID, and systemName for findBySystemName. I then drop the apologetic comments and leave the real Javadoc descriptions in place. Renaming is better than documenting the oddity, because documentation doesn't stop a caller from passing the wrong id.

Interface parameter names don't affect binary compatibility or overriding, so implementations keep compiling. I'll still look at the implementing classes and give their parameters the same names so they don't drift. The same cleanup is happening in sibling interfaces like TenantAppListService, SystemPersonService and PortletConfigService. There is no behavior change, so the existing tests should keep passing. If anything, a test could pin down that getCountBySystemId and findBySystemName filter on the system id and system name columns respectively.